The home menu item binding refers to the view-binding library through the unclear one-letter names `a` and `b`. This makes it hard to read and out of step with the library's public API. It should use the library's real names, and its lookup behaviour and error reporting should stay exactly as they are.

Right now ItemHomeMenuBinding implements `androidx.viewbinding.a` and finds its children with `b.a(rootView, id)`. It looks up the image at R.id.R6 first and the name at R.id.xl second. When a lookup returns null it breaks out of the `missingId` block, so if both views are absent the image id is the one reported. The one-letter names hide what the class implements and what the helper does. The fix is to import ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of `b.a`. I keep the casts, the lookup order and the labeled break as they are. A wrapper or a local alias would only add another unclear layer.

The same rename covers the other bindings, such as ActivityDetailBinding, ItemDeviceTipBinding, ItemFunctionBottomBinding and ItemDeviceBinding, and probably other files too. The old `a`/`b` classes still need a look to see whether anything else references them. A test should inflate a layout with both views present and check that bind succeeds. It should also remove the image and confirm that R.id.R6 is the missing id reported.